This activity, which hosts the skill polls screen, does not read as or build against the normal AndroidX APIs. It calls fragment, dialog and view-binding members through short, unclear names: an import of `g.o.d.v`, and calls like `m()`, `s()`, `i()`, `M()`, `z()` and `b()`. It also imports `ThisUser` from the capitalised `Bean` package, but the project now uses the lowercase `bean` package. The activity should compile against the standard public library APIs and the current package layout, and behave as before. The screen should load the polls container, and the add-money sheet should open and be dismissible.

In `initVariables` the activity gets something typed `v` from `getSupportFragmentManager().m()`. It calls `s(R.id.fragment_container, polls, null)` on it, then `i()`. The add-money click handler calls `M(getSupportFragmentManager(), "Custom Bottom Sheet")` and `z(true)` on the `BottomSheetAddMoney` instance. `onCreate` calls `layoutBinding.b()` twice, once to bind `ToolbarBinding2` and once for `setContentView`. These names are unclear and match nothing in the public API of the AndroidX fragment or view-binding libraries this file already imports, such as `androidx.fragment.app.DialogFragment`. So the class cannot be checked or maintained against those libraries.

From the arguments and call order, the intent is plain. The calls are `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`, then `show(...)` and `setCancelable(true)` on the dialog fragment, and `getRoot()` on the binding. I will use those real names and keep the arguments as they are: the container id, the null tag, the "Custom Bottom Sheet" tag and the `true` for cancelable. I considered keeping a local alias or wrapper to limit churn, but it would only keep the unclear names alive. Nearby classes with the same pattern are being moved to `show`/`setCancelable`, `addOnTabSelectedListener` and `addOnPageChangeListener`, so this file should match them.

The `ThisUser` import moves from `com.brareno.Bean.ResponseBeanModel` to `com.brareno.bean.ResponseBeanModel`, in step with the package rename elsewhere. Any remaining references to the old capitalised path still need a look across the project. Package case matters on case-sensitive file systems.

On edge cases, I keep a plain `commit()` rather than `commitAllowingStateLoss()`. It runs from `onCreate` via `initVariables`, before any state is saved, so this matches the current flow. A test should pin that launching the activity puts `SkillPollHomeContainer` in `fragment_container`. It should also check that tapping the add-money control shows `BottomSheetAddMoney` under the "Custom Bottom Sheet" tag, that the sheet can be cancelled, and that the content view is the inflated `PromotionBinding` root.